The email binding screen does not use the standard fragment transaction calls, and it opens on a form fragment that is no longer the intended first step. It should open on the email bind fragment from the app's ui package and switch fragments through the normal replace-and-commit flow, so the screen builds and behaves like the other account screens.

Right now EmailBindActivity.onCreate shows EmailBindFormFragment. Its showFragment helper sets the push animations when asked and adds a back stack entry when addToBack is set. The two calls that put the fragment into R.id.container and finish the transaction use the unclear names O00000Oo and O000000o, which are not part of the FragmentTransaction API I build against. I am fixing the same pattern in MobileModifyActivity, where the unclear fragment manager call also becomes popBackStack. Here the two calls become replace and commit. I keep the animation and addToBack logic as it is.

For the start fragment I use the fully qualified com.pririvan.totalk.ui.EmailBindFragment. That is probably because a class with the same simple name could clash in this package or its imports, which I still need to check. I choose commit, not commitAllowingStateLoss, because the call from onCreate happens before any state is saved. I should still check whether showBindSuccess goes through showFragment later in the lifecycle. A test should check that on launch the container holds the ui-package EmailBindFragment with no back stack entry, and that a later call with addToBack set leaves one entry that Back pops.